Several query helpers in the Database class open SQLite cursors and never close them. This happens on some return paths, or the cursor is dropped right after reading its count. Over time this leaks cursor windows, and Android logs "finalizing a Cursor that has not been deactivated" warnings. Heavy use can exhaust cursor memory. Every cursor these methods open should be released on every path. The budget-migration loop also carries stale values from one row's update into the next, and that should stop.

Going through Database, I find several places where a Cursor is created and not closed. The check around A_cursor and CC_cursor sets output to 1 when CC_cursor has rows, but neither cursor is ever closed. getNumberOfPhotoTaken calls getCount() directly on the result of mDatabase.query and throws the cursor away. The method that recalculates the account value closes its cursor only inside the success branch, so the other branch leaks. The ID lookup that reads TransactionMetaData.ID returns without closing. The two loops in the budget update code, the one before the dateFrom ContentValues and the one that fills empty BUDGET_NAME from the category, also leave their cursors open.

The fix is to close each cursor once its last read is done, on every path. For the account method I add an else branch that closes the cursor, because the existing close sits only in the main branch. For getNumberOfPhotoTaken I keep the count in a local variable before closing. I considered try/finally everywhere, but the surrounding code uses plain close calls, and these reads don't throw in normal use, so I match that style.

Separately, in the budget-name loop, cv is shared across iterations. A row that doesn't need a name would be updated with the previous row's BUDGET_NAME still in it. Clearing cv at the top of each iteration fixes that. A test should check that only rows with an empty name get the category as their name. It should also check, probably with StrictMode leak detection, that these methods leave no open cursors.